The Robolectric tests need to clear the signed-in user's name before each test, set it when signing a user in, and read it back after a profile is created. Today the name can only be changed through a setter call, so tests cannot simply read or assign `UserProfile.currentUserName`. The current user should be exposed the same way.

UserProfileService stores the name in two places. In the create path, `UserProfile.setCurrentUserName(username)` runs in the `addOnCompleteListener` after the new profile is set. In the fetch path it stores `user?.username ?: ""`, so a missing document or a null username leaves an empty string while the callback still gets null. I am turning the current user name and current user on UserProfile into Kotlin properties rather than keeping getter and setter methods. That lets the service, JoinGameDialog and the test helpers all assign and read them directly.

Here the only edit is swapping the setter calls for assignments. Both the completion-listener timing and the empty-string fallback stay exactly as they are. Other call sites need the same treatment. JoinGameDialog's creator check moves from `getCurrentUser()` to `currentUser`, and I still need to look for any remaining uses of the old accessors. The profile-creation test should check that `UserProfile.currentUserName` equals the submitted name once the dashboard opens, and that the stored user document carries the same username.